Some timing variables in the sun animation code have names that say the wrong unit or meaning. In the beam renderer, a "seconds" variable actually holds milliseconds. In the view thread, an "FPS" constant is really a frame interval in milliseconds. Comments currently have to warn "despite the name". Names should state what the values mean, with no change to animation behaviour.

In BeamRenderer.updateScale, secsSinceLast is the difference between two System.currentTimeMillis() readings, so it is in milliseconds. It is compared against mOffset, which the comment describes as milliseconds. It is also divided by mDuration, the milliseconds needed to change the scale by 1.0. The arithmetic is correct, and only the name misleads. A comment patches over that. I rename it to millisSinceLast and drop the explanatory comment. The cast to double is redundant once the variable is declared double, because the long difference widens implicitly. I also rename floatDelta to scaleDelta, since its type says nothing useful and its role is the change in scale.

SunViewThread has the same kind of problem. FPS holds 50, and it is used as a minimum frame interval in milliseconds, both in the diff check and in the sleep. I rename it to FRAME_INTERVAL_MS and simplify its Javadoc. All of this is pure renaming, so behaviour must stay identical. The existing tests, or a quick check that the beam scaling and frame pacing are unchanged, are enough. I still need to look for any other references to the old names in the project.